When a guest goes through join-now and reaches the upgrade-success screen, the form already shows their email. Tapping UNLOCK after entering a password does not reliably finish signing the new membership's account up with that membership's barcode. The goal is that UNLOCK creates the account with the chosen password, so the new member can use locked features right away. The guest-pass test should cover this end to end.

Today the guest-pass scenario stops early. It opens the dashboard as a guest, taps a locked feature, follows join-now, and feeds the success page its "new agreement number" HTML. Then it only checks that the first field of register_form1 holds pat@example.com. Nothing exercises the UNLOCK button. In the client, the stored Membership keeps the old barcode from the previous preference and ignores any "barcode" field in the response. So the sign-up probably never gets the upgraded membership's barcode. I'm changing the client to read "barcode" from the JSON, falling back to the existing one. The success activity's submit path still needs a look.

For the test, I keep the form as a ViewGroup and fill the second field with a password. I tap the last child, which is the UNLOCK button, then wait until the fake backend's members record contains the _password value I typed. I add JoinNowUpgradeSuccessActivity to instrumentedPackages so Robolectric instruments it. Asserting on the stored member, not on the UI, pins down that an account really gets created.